On the user-apps tab, uninstalling an app corrupts the checkmarks of every app listed below it. After the removed app leaves the list, each later row shows the checked state that belonged to a different app. A backup or uninstall that follows can then act on apps the user never picked. Each app's checkmark should stay with that app after another app is removed.

The fragment is also written against short framework names whose meaning is unclear, which makes it hard to read and maintain. It should use the usual support-library API. The storage-permission answer must reach this fragment so the pending backup can continue.

The fragment extends a class called `k` and overrides methods named `a(...)` and `o()`. It reaches its activity through `g()` and builds an `am` as the RecyclerView's layout manager. Judging by their signatures and use, `a(LayoutInflater, ...)` creates the view, `o()` tears it down and unregisters `packageRemovedReceiver`, and `g()` returns the host activity. Those names are unclear, and the other fragments use the same style. I want the whole file on the plain support-library names so the lifecycle is obvious when reading it.

The behavioural bug is in the package-removed receiver. When a package goes away, it finds the matching row `i` and removes it from `adapter.getApps()`. It calls `notifyRemovedAt(i)` and then only deletes key `i` from `checkedStates`. The rows after `i` have moved up one position, but their states still sit under their old keys. So the new row `i` reads as unchecked, and row `i+1` shows what the old row `i+1` had. In other words, every later row carries its predecessor's state. Since backup and uninstall pick apps by these keys, the off-by-one leads straight to wrong selections.

The fix is to shift the later states up by one key. For every `k` from `i` up to the new list size minus one, I put the value of `k+1` into `k`, then delete the now-stale key at the new size. Missing keys read as false from `SparseBooleanArray.get`, so this shift is correct even when the array is sparse. I considered two alternatives: rebuilding a fresh array from scratch, or moving the checked flag onto `AppInfo`. The second would mean reworking the adapter, whose contract is that row `i`'s state lives under key `i`. Shifting in place keeps that contract and stays local to the receiver. One edge case is removing the last row: the loop does not run, and only the trailing key is deleted, which is right.

For the renames, the fragment will extend `Fragment` and override `onCreateView` and `onDestroyView`. The remaining calls move to their plain names:
- `getActivity`, `startActivity` and `getString`
- `recyclerView.scrollToPosition(0)`
- `LinearLayoutManager` for the layout manager
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show` for the backup-done dialog

The comment about registration pairing should name `onDestroyView`. The permission request changes in substance, not just in name. Today it goes through a static helper that is handed the activity, so the result probably goes to the activity rather than this fragment. Calling the fragment's own `requestPermissions` with code 12 makes `onRequestPermissionsResult` here receive it and resume `startBackup()`.

This also has to line up with the rest of the project. The system-apps fragment gets the same renames. The main activity hosts these pages through a `FragmentPagerAdapter` that expects the support `Fragment` type, so the superclass change is needed there too. I still need to check that nothing else calls the old short method names on this fragment.

A test should pin down the shift. Take a list of four apps with rows 1 and 3 checked, then deliver a removal broadcast for row 0. Afterward, keys 0 and 2 should be true, key 1 false and key 3 absent. A second case removes the last row and expects only its key to disappear. A third case checks that a permission result with code 12 arrives at this fragment and starts the backup when granted.